The comments in the WelvoFen insert adapter, and in the related DAO and adapter classes, refer to methods by short letters such as b(), d(), F() and w(). None of these names appear anywhere in the code they describe, which calls createQuery(), bind(), bindNull() and bindString(). A reader cannot tell which call a comment means. The comments should name the real methods, so that the notes on bind order and null handling can be checked against the code.

WelvoFenInsertAdapter has a class Javadoc, a comment inside createQuery(), and a comment inside bind(). All three use letter names. The Javadoc says the bean binds into the 19 placeholders "of b()". The createQuery() comment says the bind indices "in d()" are 1-based. The bind() comment says nullable strings use "F() when null, w() with the value". Each method that actually exists in this file matches one of those letters: createQuery() returns the INSERT OR REPLACE with nineteen ? placeholders, bind() takes the SupportSQLiteStatement, and the null branch calls bindNull(1). The comments are just out of step with the names, and that is the whole problem. I will rename the letters inside the comments only. No code changes, and the notes themselves stay the same: 1-based indices, column order, and the ClassCastException for a non-bean.

The same stale letters appear in several related files. WelvoFenDaoImpl uses h(), m(), c(), s(), r(), a() and F(). CarInfoDaoImpl uses m(), r(), s() and c. SkillConfigInsertAdapter uses b(). I map each letter from the call it sits next to and update them together, so the comments stay consistent. These are comment-only edits, so there is nothing for a test to catch beyond the project still compiling. A quick search for leftover single-letter references in the other DAO files is still worth doing.